The main screen has no tests. Nothing checks that each of the six bottom tabs puts the right page in the content area, or that the back key warns first and closes the app only on the second press. Tests need a simple way to log in and land on the main screen with a real session. Without that, the shell can regress without anyone noticing.

The shared test helper gives each test a fresh backend: it resets the fake server and clears SPStaticUtils. It also finds the latest toast's text and polls with waitUntil. It cannot bring a test to the main screen, though. To test the shell, I want to go through LoginActivity the way a user would. Building MainActivity straight from an empty intent would probably skip the session state that login stores. So the helper builds the login screen, clicks rtv_login with the account the screen prefills, and waits until the login activity has started the next activity. It then builds MainActivity from that exact intent and idles the main looper. The request is asynchronous, so waiting on peekNextStartedActivity is needed, not a single idle. Login should also store childId, accountType, loginUser and loginPassword, so pages that read them find values.

Each tab click commits a fragment, so a test needs to read which page is on top. A small helper can look up whatever fragment sits in R.id.main_content. A short idle helper avoids repeating the shadowOf main-looper call. The test should click all six tabs in turn, ending on tab one, and check the page class each time. It should then send the back key twice: the first press shows "再按一次退出" and the activity is not finishing, and the second press makes it finish.